On phones set to a locale with non-Latin digits, such as Arabic or Persian, the current date sent with the time table request comes out in those native digits. The request expects Latin digits, so the date must always use them, while "today" still follows the device's time zone.

Right now getCurrentDateInString builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it uses the device's default locale. The pattern looks fixed, but the digits it prints depend on the locale's digit set. On an Arabic or Persian phone the string can come out in Eastern Arabic digits. The time table request expects plain Latin digits, and the doc comment even says the default locale is used.

The fix is to pass Locale.US to the formatter. I keep Calendar.getInstance() as it is, because the device's default time zone is still what makes "today" match the phone's clock. Only the digit rendering should be fixed. I also need the Locale import and a rewritten doc comment that no longer claims the default locale is used.

A test should set the default locale to one with native digits, for example Arabic. It should then check that the result matches four Latin digits, a dash, two digits, a dash, two digits, and that the date is still today in the default time zone.